When files are installed from the cloud drive, the install request currently sends installFlag as true whenever the caller's flag is 0 or 1. A flag of 0 should mean "not installed" and must send false. Only a flag of 1 should send true. Otherwise the server gets the wrong install intent.

The method that builds the install request puts md5List, ctrIdList and installFlag into a map that becomes the JSON body for model.installFiles. installFlag is an int on our side but a boolean in the JSON. The current conversion is installFlag == 1 || installFlag == 0, so both 0 and 1 become true and only other values such as 2 become false. That collapses the two meaningful states into one, and a caller passing 0 ends up requesting an install anyway. The fix is to map only 1 to true and everything else to false. I am not adding a range check because unknown values already fall to false, and keeping that default is harmless.

The comment above the conversion describes the old rule, so it has to be updated too: 1 gives true, 0 gives false, 2 gives false. Callers that pass 0 probably rely on it meaning "not installed", but that still needs a check. A test should build the body for the flags 0, 1 and 2 and assert false, true and false.